Under the Robolectric host, a media browser client that binds MediaService with the media browser service action gets the same plain binder that MainActivity gets. As a result, tests cannot go through the media browser path the way Android does. The host should hand the media browser binder to media browser bindings and keep the plain one for other binds. That lets the new transport, audio focus and screen tests drive the session through a real MediaController.

Right now the host creates MediaService through Robolectric, calls onBind with an empty Intent, and registers that one binder against the service's ComponentName. Every bindService aimed at that component gets it. A MediaBrowserServiceCompat only returns its browser binder when the bind intent carries SERVICE_INTERFACE. Connecting clients such as MediaBrowserCompat therefore receive the wrong binder. The session token, and with it activity.mediaController, would probably never arrive. The new helpers that read controller and state depend on it.

I'll build an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE and the component set, and register service.onBind(browse) with setComponentNameAndServiceForBindServiceForIntent. I'll keep the component-wide registration as the fallback for other intents. Doing it per intent, rather than swapping the single registration for the browser binder, keeps any plain bind the app might make working. I still need to check whether MainActivity binds by exact intent equality, since the shadow probably matches on Intent equality. Both registrations must happen before the activity is built, because setup() triggers the connect. The header comment needs updating too. ScreenTest already pins this down by asserting that the activity's controller token equals the service session's token.